When more than one floral belt is worn or ticking, they all share a single set of ability counters and a single "active" key state, because that state lives on the item class and not on each stack. One belt's activity then advances or resets another belt's counts. The tooltip's secondary-ability line also shows whatever the last ticking belt left behind, not the state of the belt being looked at. Each floral belt should keep its own counts and active state, and its tooltip should reflect only that belt.

Today ItemFloralBelt holds three instance fields: counter, ccounter and active. Minecraft keeps one Item instance per item type, so these fields are shared by every floral belt stack. The worn-tick method reads and writes them while it runs the passive primary ability and the key-driven secondary ability. It also sets active to false when KeyHandler.belt is not held. The tooltip passes that same shared active to ChargeHandler.addSecondaryAbilityInformation. Two belts in play will step on each other's counters, and the tooltip line is not tied to the stack it describes.

I am moving the state into the stack's NBT, as the other belts and pendants are also doing. After the battery drain in the worn-tick branch I read counter, ccounter and active into locals from field_77990_d, leave the ability logic unchanged, and write all three back at the end of the branch. This keeps the edit small and avoids touching every place that uses them. In the tooltip I read "active" from the tag, but only when ChargeHandler.isTagNull says a tag exists. A fresh belt from the creative tab or a crafting result may have no tag, and it should show inactive rather than throw. The tick path reads the tag directly, so I still need to check that the tag is always created before that branch runs.

A test should wear two floral belts, or tick two stacks, and confirm that their counters move independently. It should also check that a tagless stack's tooltip reports the secondary ability as inactive. Finally, the saved keys "counter", "ccounter" and "active" should survive a save and reload.